Several local variables and parameters across the forecast screens have names that describe something other than what they hold. In the meteogram drawing code, a Paint handed from method to method is called "local". A string holding the meteogram header title is called a location name. A comment promises exactly three rain labels when there may be fewer. Similar mismatches exist in the wind-icon and weather-icon code elsewhere. This misleads anyone reading or changing the drawing logic. Please make the names and comments say what the values really are. Nothing the user sees should change.

In the meteogram view's drawing routine, one Paint is created, given a stroke style and anti-aliasing, and then passed in order to writeHeaders, drawGrid, drawDateTimes and drawBarsAndCurve. The other view's drawTemperatures and drawRainUnits also take a Paint. Every one of these methods calls the parameter localPaint. The name suggests a private, throwaway object. In fact it is one shared Paint whose colour, stroke width, text size, alignment and path effect each method changes for the next one. The comment about call order concerns fields such as meteogramHeight, start and precipitationXcoord rather than this shared state, and "paint" is the more honest name.

writeHeaders builds the header from the R.string.menu_meteogram text plus " 48h" or " 7d", depending on use48h, and sets it on meteogramHeader through Html.fromHtml. The variable holding it is called forecastLocationName, but no location is involved. It is header text, so I'll name it headerText. In drawRainUnits, the comment says three labels are drawn. The loop runs i from 1 while i is at most 3, stepping by gridCellTemperatureSkip, so any step above 1 gives fewer labels. The comment should say "up to three".

I'm keeping this strictly to renames and comment fixes, so I can trust that behaviour is unchanged. The drawing code invites other tidying. The Paint has its style set to FILL and then right away to STROKE. The Paint could become a field instead of a parameter. The two grid-colour lookups could be merged. Each of those touches rendering or object lifetime, and I'd rather not mix that with a naming pass. I'll also leave alone how the methods depend on each other's leftover Paint state. drawBarsAndCurve, for example, sets a CornerPathEffect on the shared Paint and does not clear it. That may or may not matter to anything drawn afterward, and it deserves its own look.

The same kind of cleanup belongs in the sibling activities. In the daily details adapter, a value named windDirectionInRadians holds degrees: it is 180 plus the direction, wrapped above 360, then bucketed with (x + 7) / 15. Its index and the wind ImageView have names that don't say what they are. The hour-by-hour adapter has windDirInt, which is a double, and windDirectionInt, which is really an icon index. The location list has a stateSearchCity that is just the city segment of a URL, and an onPostExecute parameter called abId. The look-and-feel screen names the dotvoid radio button weatherfasterIconsButton. The main activity's resolveLocationthread field should become resolveLocationThread. The MyLocationsTest helper reads that field, so it has to be updated in the same change or the tests won't compile.

The main edge case is shadowing. Before settling on paint and headerText, I need to check that neither name is already a field in the enclosing view classes. If one were, a missed occurrence would quietly bind to the field instead of failing to compile. I'll rename every use in each method body so that no stray localPaint is left behind.

Because nothing is meant to change in behaviour, the build plus the existing tests is the main check. The location tests must still wait on the renamed thread field correctly. If a rendering test can be written, it should pin the header text: the meteogram menu string with " 48h" in 48-hour mode and " 7d" otherwise. It is also worth confirming that the wind icon index still wraps to 0 for directions that round to 24.